In the address type dialog, pressing "Switch" should move the wallet to the selected address type and then close the dialog. Today the switch is driven by the option's derivation path rather than its type, and if the change fails or is cancelled the dialog can stay marked busy with Switch disabled. The dialog must always recover afterwards.

The confirm action in ConfirmAction sets pendingType to the selected type. It then starts a coroutine from a plain lambda cast to Function2. That lambda calls walletService.changeAddressType(walletId, selected.path) and only then clears pendingType and selection. This has two problems. The lambda is not a real suspend lambda, so a suspending service call is probably not awaited properly. The cleanup also sits after the call in the same body, so an exception or cancellation skips it. The dialog then stays busy, because the button is enabled only when busy is false. Keying the switch on the derivation path also looks wrong when the choice the user makes is an address type.

I'll run the work as a proper suspend task, SuspendingTask kind 3, built from walletService, walletId and selected.type. I'll move the reset of pendingType and selection into invokeOnCompletion on the returned job, which runs on success, failure and cancellation alike. Wrapping the body in try/finally inside the lambda would not help if the job is cancelled before the body runs. SuspendingTask's kind 3 branch has to exist and call the type-based change, which still needs a look. A test should check that the dialog clears its state when the change throws, and that the type, not the path, reaches the service.